Several screens can no longer be built from the ViewModel factory. The view models' constructors were changed to take concrete use-case implementations, a preferences store, a saved-state handle and a notification manager. The factory still hands them older objects: composition and layout-node state, a store use case, a replies use case, a network monitor and an oddly named lifecycle helper.

Email verification, sign-up, the comment screens, the story-game screens and the web views all need to receive exactly what their constructors declare, so that they compile and open again.

The factory is one large `when` over integer keys. Each branch builds a view model by pulling dependencies from `activityRetainedCImpl`, its `parent` or `singletonCImpl`. Many branches still pass `UseCaseComponent.provideCompositionState` and `provideLayoutNodeState` into slots that now expect a preferences store or a library use case. They pass `provideStoreUseCase` where a billing use case is now expected. The two comment branches pass `GetRepliesUseCaseImpl`, a call to `androidx.lifecycle.x_2`, whose purpose is unclear, and the network monitor. EmailVerifyViewModel gets a tracking use case as its sender. The view models themselves have moved on: EmailVerifyViewModel now takes `SendEmailUseCaseImpl` and `UserFlowUseCaseImpl`, and SignUpViewModel's email-exists check is a `StoryCommentUseCaseImpl`. The factory simply no longer lines up with those signatures.

I am fixing the wiring branch by branch against each current constructor rather than reshaping the view models back. The other side has already committed to concrete implementations, so the factory is the single place to adjust.

The preferences slot gets `activityRetainedCImpl.parent.securePrefsProvider.get()`, as a shared singleton. The billing slot gets a fresh `BillingUseCaseImpl2` over `billingServiceProvider`. Replies become `UpdateCommentUseCaseImpl`. The unclear lifecycle call becomes `getSavedStateHandle(module)`. The network monitor becomes `NotificationManagerCompat.from(...)` on the application context from `ApplicationContextModule_ProvideContextFactory.provideContext`. In sign-up, the email-exists dependency becomes `StoryCommentUseCaseImpl`.

Where the comment and email-verification branches reach the utils provider through `ApplicationComponentImpl.getUtilsProvider`, I am switching them to `singletonCImpl.utilsProvider.get()`. That matches the neighbouring branches and keeps access uniform.

A few things need care. Both comment view models now receive `getSavedStateHandle(module)`. A nearby comment notes that this handle is shared by every other view model this module instance builds that takes it. So comment state could be visible to the web-view models built by the same module, which is worth a look. Three of the story-game models keep constructing a private `SavedStateHandle()` each time.

Several branches pass `provideLibraryUseCase` twice, once in the place where layout-node state used to go. I need to confirm the return type of that provider really fits both parameters. I also need to check that EmailVerifyViewModel's last argument, the logger, is acceptable where the constructor names a `PreferenceStore`. In sign-up, the remaining arguments must still line up with the scheduler, mapper and terms parameters.

The new imports cover `BillingUseCaseImpl2`, `UpdateCommentUseCaseImpl` and `StoryCommentUseCaseImpl`. `SendEmailUseCaseImpl`, `NotificationManagerCompat` and the context factory must already be importable here, or they need importing too. After this, `UseCaseComponent.provideCompositionState`, `provideLayoutNodeState`, `provideStoreUseCase`, `provideTrackingUseCase` and `GetRepliesUseCaseImpl` may have no remaining callers in this file. Whether they can be dropped elsewhere still needs checking.

Beyond the factory, the companion edits in the view models follow the same signatures. EmailVerifyViewModel resets loading inline in `doFinally`, and its `loadingEvent` becomes public. SignUpViewModel reads the email check through `onNext` with a Boolean cast, and builds `SignUpRequests.Param`. UserMapper's field names move to the renamed `User` properties.

A test should build every affected key through the factory and assert the right view model type comes back without a construction failure. For the comment screens, it should verify that the notification manager is created from the application context and that a saved-state handle is supplied. For email verification, it should check that the loading event ends at false after both a successful send and a failed one.